The online-profile screen (mail, change password, reset password, restore profile, register, and the Profile, Statistics and RecordTable buttons) still builds its widgets through the older UI factory's generic helpers. The sibling change-mail and change-password screens are being moved onto the shared widget factory, so this screen would keep looking different. Its buttons, labels, message dialogs and the waiting message should come from the same widget set as the other profile screens. The goal is a consistent look, and one place to change when styling changes. Layout and behaviour stay as they are.

This screen creates every widget through uiFactory. Text buttons come from createButton, labels from createLabel, and error or prompt dialogs from createMessageDialog. The "waiting for server response" overlay comes from createWaitingIndicator. The three small profile buttons come from createIconButton with an icon pulled from assets: statisticsIcon, profileIcon and recordTableIcon. ChangeMailScreen and ChangePasswordScreen are being switched to the widgets factory. They use createDefaultTextButton, createLargeLabel, createLargeDialog, createDefaultTextField and createCenteredMessage. This screen needs the same switch, or the profile flow will mix two widget styles.

The text buttons map to widgets.createDefaultTextButton and the labels to widgets.createLargeLabel. Both the mail title label and the empty mail-value label get this, matching what the sibling screens use for their title/value rows. createMessageDialog maps to widgets.createLargeDialog, both for the failure message in onPasswordResult and for the QueryForRegisterDialog prompt shown on the unregistered branch. The waiting actor maps to widgets.createCenteredMessage. Here the result is still assigned to an Actor and setVisible(true) still runs right after, so the waiting state shows until the first profile reply, as the comment requires.

The icon buttons are the one place that is not a plain rename. WidgetFactory has gained a createIconButton(String, Button.ButtonStyle) convenience method, but it takes a ButtonStyle, not an icon drawable. So I can't just swap the receiver and keep passing assets.statisticsIcon(). I'll call widgets.createSmallButtonWithText directly, the method that convenience delegates to. For the style I'll use ButtonStyle getters on uiFactory: getProfileStatsButtonStyle for Statistics, getProfileRaceButtonStyle for Profile, and getProfileStarsButtonStyle for RecordTable. Each style has to carry the same icon the old assets call supplied, so I need to confirm those getters exist and return matching styles. If a style bundles a different image, the buttons will look wrong even though they compile. Then uiFactory is only needed for style lookups, and probably assets is not needed at all. I'll check whether its import or field becomes unused.

I'm not adding or changing any setBounds calls, so positions stay the same. The change-mail/restore pair stays at 650,650, the password/register pair at 650,500, reset password at 650,350, the mail row at 200/650,800, and the three icon buttons at 645, 825 and 1005 along y 49 with size 145. The mail title keeps Align.right. The listeners and the show/hide logic in onProfileLoaded stay as they are, so each button pair still shows exactly one button.

Edge cases are about types. createDefaultTextButton must return a TextButton, since the fields are typed that way. createSmallButtonWithText must return ButtonWithText. createCenteredMessage returns something the sibling screens hold as a WidgetGroup, which fits the Actor variable here. localize(message) is still applied before the dialog, so server error keys still get translated. An unknown key behaves exactly as it did before.

A test or manual check should confirm a few things. The waiting message is visible when the screen opens. A failed password result pops a dialog with the localized message. An unregistered profile reply triggers the register prompt each time, including after coming back from a pushed screen. The three bottom buttons show the correct icons and open Profile, Statistics and RecordTable. A layout snapshot at the listed bounds would catch any sizing difference between the old and new label and button styles.